In the fragment's web view, the progress bar does not track page loading and is stuck near full almost at once. Links seem to load twice. Tapping a link whose scheme no installed app handles crashes the app. Loading should show real progress, links should load once, and unhandled links should simply leave the page as it is.

The WebChromeClient passes `progress*100` to `mpb.setProgress`. WebView reports progress from 0 to 100, so the bar overshoots almost at once. That only made sense for a much larger maximum, and `mpb`'s max probably still needs a check to confirm it is 100. The title reset at `progress == 100` stays as it is. In `shouldOverrideUrlLoading`, the in-app branch calls `view.loadUrl(url)` and then returns false, which tells WebView to load the same URL itself, so it loads twice. Returning true says we have handled it. I keep the explicit `loadUrl` rather than dropping it and returning false, because the branch already owns the load.

The other branch builds a BROWSABLE intent and calls `startActivity` with no guard. Without a handler, it throws `ActivityNotFoundException` and takes the fragment down. I catch that exception, stay on the current page and still return true. Tests should check three things: the bar reaches full only at 100, a normal link loads once, and an unknown scheme does not crash.